The authentication service classes have several methods that assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In OTPAuthenticationService, three places build a Credentials from a Hashtable copy of the collected HashMap. Each stores it in credentialsObj and then returns it, sometimes with a blank line in between. Those places are the credentials builder that loops over parameter keys, buildCredntialData, and the method that puts name/value pairs. GTPBaseAuthenticationService does the same in its two getReAuthCredentials overloads and in reauthenticate. The temporaries carry no meaning beyond the method's return type. Inlining them is the standard fix for the "immediately returned local" rule. I'm not renaming things like the misspelled buildCredntialData, because callers may depend on those names and it falls outside this cleanup.

The semantics are identical. Each expression is still evaluated once, and the LOG.debug calls stay before the return. Exceptions such as GTPException still come from the same calls. No new test is needed. Any existing tests of getReAuthCredentials and reauthenticate should keep passing unchanged, which confirms that the same Credentials content and GTPAuthentication object come back. Other services probably share the pattern and may get the same treatment.